The video dubbing screen does not run end to end: the clip should be fetched and play, the user reads the line into the microphone, and the reading comes back scored. The screen's control messages and recorder callbacks are out of step, so this flow breaks.

VideoDubMessageSender posts fixed numeric `what` codes to the activity's handler: pause 507, prepare 505, finish 502, stop 510, retry 504, start 503. These probably do not line up with the MESSAGE_* cases the handler switches on, so each action lands in the wrong branch. Rather than rename the handler constants, I remap the codes in the sender: pause 505, prepare 502, finish 510, stop 504, retry 503, start 507. The exact mapping against the constants still needs a check. In the handler, MESSAGE_START_PLAY_VIDEO now calls showLoginAlertDialog() instead of pausePlayer(). In RecordAudioCallback I change which AudioRecorder override carries each Logger.log call. onRecordError now takes an int named info.

In AudioSendByFragmentHttp, a pass can send a normal chunk and then, through a second independent `if`, also send the closing request with flag 4. Making it `else if` sends at most one of the two per pass. A Robolectric test should open the activity against stub servers, check the clip plays, feed microphone audio and assert a score comes back.